Several widget classes carry explicit casts that do nothing, because the value already has the target type. In RFUserWidget it is the result of getLoadView(). These casts clutter the code and set off redundant-cast warnings. Remove them across the widgets without changing any behaviour.

In RFUserWidget there are two spots, both inside try blocks, where the activity is cast to RFActivityInterface and then the result of getLoadView() is cast to LoadView. The second cast is redundant only if getLoadView() already returns LoadView, not some base view type. So before I drop it I need to confirm the declared return type on RFActivityInterface. If it returns a supertype, removing the cast won't compile.

I'm keeping the cast of activity to RFActivityInterface. It does real narrowing, and the surrounding try presumably handles it failing. The same cleanup goes into other widgets: typeface map lookups, a generic iterator, int and float arithmetic. In each case I check that the source expression already has the target type. A primitive cast that actually narrows would change the results if removed. There is no behaviour to test beyond the code compiling with fewer warnings and existing page-loading tests still passing.